Several static fields on SlotBoard have names that do not match what they hold, which makes the timed-level logic and the board rendering hard to follow. The countdown for goalType 7 levels lives in fields called autoPlayDelay and autoStartTime. A per-level hold count is called cycleIndex. Other fields have the same problem: the blocker animation frame is jackpotPool and the tint selector is lastHitIndex. Rename these fields to reflect their real purpose so readers and tests describe the game correctly. Game behaviour must not change.

Right now a timed level (goalType 7) keeps its time budget in SlotBoard.autoPlayDelay and its start timestamp in SlotBoard.autoStartTime. GameScreen3 sets autoStartTime from GameClock.elapsedMillis() when the level starts. The add-time dialog resets the pair to -1 and 100000000. The test for level setup expects 390000 and -1, and its comment explains the 390000 as seconds per 200 credits and per piece. Nothing about the values says "auto play", so the names mislead. In the same way, cycleIndex holds 4 for the sample level, which reads as a hold limit. jackpotPool is plainly the 0, 1, 2 blocker animation frame that tick advances every 800 ms.

I'm doing a pure rename across SlotBoard and its users, not a restructure into a timer object. Many screens touch these statics directly, and a rename keeps the risk at zero. The new names are timeLimit, timerStart, holdLimit, blockerFrame, levelGroup and spinFrames. A few others, such as comboCounter, nextSlotIndex and bonusScore, get names tied to pausing and holds. Their uses elsewhere still need a look so that each new name fits. Comments that name the old fields, such as the blocker-frame and tint notes, have to follow.

In the test, only the identifiers change. The expected values stay the same: 4, 390000 and -1. The random-level check that the limit is at least 150000 also stays, and so does the out-of-time case that backdates timerStart past timeLimit. These tests pin down that the rename leaves the behaviour unchanged.